The call-screen slideshow in AnimationSession depends on a timer thread and the UI thread handing off through a shared lock. If the UI thread runs a slideshow step before the timer thread starts waiting for it, the slideshow may stall and stop advancing pictures. Nothing in CallScreensTest checks this ordering, so a stall could come back without anyone noticing. I want a test that forces this "step before wait" ordering in a repeatable way and confirms the slideshow still goes on to schedule its next step after the first one.

As I understand AnimationSession, kickOffAnimation starts a timer thread. That thread posts a step to the main looper, waits on the private waitLock for the step to report how long to delay, sleeps for that long, and then posts the next step. The existing slideshow test only covers importDrawables, getNoOfPictures and nextPicture, so this handoff has no coverage. The risky ordering is the step finishing and signalling before the timer thread has reached its wait. With a bare notify and no remembered state, that signal would be lost and the timer would block for good. I still need to check how AnimationSession records the step's delay, to know which outcome the test will expose.

Sleeps alone would make that ordering unlikely to occur. So I take waitLock by reflection and hold it myself. While I hold it, I call kickOffAnimation on a file under the collection video directory for friend "1001", poll the main ShadowLooper until it stops being idle, and run the posted step with idle(). Because I own the monitor, the timer thread cannot be inside its synchronized wait yet, so the step runs first every time. The fixture needs a real Activity from Robolectric.buildActivity, a ViewFlipper holding two ImageManipulation views, and a CallPhone with that friend registered, so that the session has real views to work with.

After I release the lock, the timer should go through the wait without blocking, sleep the delay that the step gave, and post another step. I poll for up to 500 iterations of 10 ms until the main looper has work again, then assert it is not idle. Before the assertion I set keepShowingAnimations to false, so the timer thread winds down and does not leak into later tests. One weak spot remains: the first polling loop, which waits for the initial post, has no bound. If kickOffAnimation never posts anything, the test hangs instead of failing. I accept that for now, since a missing first post would be a much cruder breakage.

The test should pin down one thing: a step that runs before the timer waits still leads to a next step being posted. It should not depend on how long the delay is or on which picture is shown.